A page's number comes out inconsistent. A page fetched through the page list reports one value, and the same page reached through the page tree, with no stored index, reports a value one lower. Page numbers should be the same and 1-based either way.

Today `getIndex` returns the stored `index` if it is non-negative. Otherwise it walks up through `getParentNode`, counting from 0. The old doc comment calls the result 0-based, and `getPageNumber` adds 1 to it. The value the page list's `getPage` stores, however, is apparently already 1-based. So a page obtained that way gets a page number one too high. A page whose index is computed from the tree gets the right number but a different `getIndex`. The two paths disagree on the convention.

I'll adopt the convention `getPage` already uses rather than change what it stores. That setter is probably relied on elsewhere, while the tree walk is local to this method. So the count starts at 1, `getPageNumber` returns `getIndex` directly, and the doc comment says the value is 1-based. Any caller that still treats `getIndex` as 0-based needs a look, since the meaning changes for the computed path. A test should check that the first page yields 1 and that the same page gives equal `getIndex` and `getPageNumber` whether it is fetched via `getPage` or reached only through the tree.